The comic bookshelf view model no longer builds against the shared base view model. Its calls to viewModelLoad use argument names the base does not accept. The tab list and the "collect all" and "history all" results are also handed to the screen state as read-only lists, and the state probably does not accept that type. The bookshelf screen should compile again and behave exactly as before: tab loading stays silent, and collect, cancel, super-like and history deletion work unchanged. That way the module builds alongside the other screens.

Right now `ComicBookShelfVM` calls `viewModelLoad` with `block = ...`, and in `loadTabList` also with `loadingChange = false`. The base view model exposes `viewModelLoad(request, isLoading, onError, onSuccess)`. The other screens are being moved onto the same names: `ComicMineVM` drops `model`/`success`/`showLoadingEnable`/`error`, and `DetailsVM` drops `loading`/`success`. I considered adding overloads that accept the old names, but Kotlin cannot overload on parameter names alone. Keeping several aliases would also leave the API as muddled as it is now. So I rename the arguments at each call site: `request` in `loadTabList`, `Done`, `SuperLikeCancel` and the history deletion, and `isLoading = false` for the tab list. With `isLoading` false, the base sends no page states and shows no dialog, which keeps tab loading quiet. `onError = {}` stays as it is, and the `onSuccess` bodies change only by the list conversion below.

The second compile problem is types. `collectSortList`, `collectAllList` and `historyAllList` in the state are probably mutable lists, while the API result and the `CollectAll`/`HistoryAll` actions carry plain lists. I convert at the point of assignment with `toMutableList()`. For the nullable tab result I use `it?.toMutableList()` so null stays null. Converting also gives the state its own copy, so later edits to the state cannot reach back into the action's list. Widening the state fields to read-only lists would need a look at every place that mutates them, so I leave that alone.

A test should check three things. `loadTabList` stores the sorted tabs and dispatches `SortCollect` with the first id, or 0 when the list is null or empty. `CollectAll` and `HistoryAll` store lists equal in content to the ones given. `Done` still sends the selected ids joined without brackets, for example "12, 34".